Pressing back while the splash screen is showing closes it, but the app can still pop up its main screen a moment later, as if the user never left. Backing out of the splash should leave nothing opening afterwards, and a test should guard this.

The splash screen probably moves on to the main screen through a delayed post on the main looper. That post is not tied to the activity's life, so it still fires after back has finished the splash and it has been destroyed. The likely fix in SplashActivity is to drop the pending callback when the user leaves, probably in onBackPressed or onDestroy, or to check isFinishing before starting anything. Removing the callback on destroy covers back and any other way the splash goes away. A finishing check alone would leave a stale runnable queued. SplashActivity still needs a look to see exactly how the transition is scheduled.

The test builds and sets up the splash through an ActivityController and presses back. It then pauses, stops and destroys it, so the real teardown runs. After that it idles the main looper for two seconds, which is probably past the splash delay, and asserts that getNextStartedActivity is null.